The profile test helper opens the profile screen only as a bare, already-resumed activity. That is enough for checking its contents, but tests of how the screen closes, pauses or is recreated cannot drive its lifecycle. Tests need the activity under lifecycle control while keeping the same sign-in and server-driven open.

Today `Profiles.open` signs the viewer in and calls `AppUtils.requestProfile`. It waits for the app to start `ProfileDetailActivity` from the server's reply, builds that intent with `Robolectric.buildActivity`, runs `setup()` and returns `get()`. The controller is dropped at that point. A caller holding only the activity cannot pause, stop or destroy it through Robolectric, or save and restore its state. The new profile screen test is about how the screen opens, acts and closes, so it probably needs exactly that.

I'll return the `ActivityController<ProfileDetailActivity>` after `setup()` and leave the sign-in and request path as it is. I prefer this to adding a second helper that duplicates the wait-for-start logic. Existing callers in `CommentsFragmentTest` and `ProfileInfoFragmentTest` then append `.get()`. Other callers of `Profiles.open` still need a look. A test should drive the returned controller, for example calling `pause` or `destroy`, and check how the screen behaves.